Several names in the main activity and its game thread describe something other than what the code does, which makes the pause/resume and ad-handling paths hard to follow. Two public methods that each start a short-lived thread are named as if they load or initialise the game, but they actually toggle the banner ad's visibility. The values saved on pause for game state 5 are documented and read as a player X/Y position, though they are really the current episode and level. Names should match behaviour so maintainers can reason about the lifecycle code without guessing.

Today `startLoadingThread` starts a `SendZeroMessageThread` and `startInitThread` starts a `SendEightMessageThread`. Neither loads or initialises anything. Each probably just posts a message to a handler that shows or hides the `adView`. In `onCreate` the ad is requested and then `startInitThread` is called, which probably keeps the banner hidden until the game asks for it. I'm renaming these to `showAds` and `hideAds` so the names describe the effect, not the mechanism. The bodies stay the same, one new thread per call. Every caller has to be updated, and the game thread and view code that trigger these probably need a look too.

The pause path in `onPause` saves `gameState`. When the state is 5, it also copies `profile.x` and `profile.y` into `savedX` and `savedY`, and the comments claim these are a position. They are really the episode and the level within it, which `onStart` uses to restart the level. I'm renaming the profile fields to `episode` and `mode` and fixing the comments. I'm leaving `savedX`/`savedY` themselves alone to keep this step small, so their documentation has to carry the meaning. Every other reader and writer of the profile fields, including save/load code, has to move to the new names.

The same cleanup runs through the rest of the game thread and the input code. `shutdownMusic` becomes `stopMusic`, and it is still called only from `onStop`, not on pause. The sensor callback name changes, and the menu input type and its fields get clearer names. Because the logic is untouched, a test should confirm that pausing in state 5 and resuming returns to the same episode and level. It should also confirm that the ad hides after startup and that music stops on stop but not on pause.